Background work across the app goes through a project-local `schedulers.Schedulers` class. Different call sites pick differently named fields of it (`b`, `IO`, `io`, `background`, `DEFAULT`, `COMPUTATION`), so it is unclear which thread pool each one really uses. Background work should instead run on RxJava 3's standard schedulers, in a consistent way.

Right now this activity's search pipeline debounces `searchChange` by 300 milliseconds. It then calls `u(Schedulers.b)` on the local `schedulers.Schedulers` class and `r(AndroidSchedulers.mainThread())`, so results land on the main thread. The field name `b` says nothing about which pool it is. Other call sites reach into the same wrapper through `IO`, `io`, `background`, `DEFAULT` and `COMPUTATION`. I could keep the wrapper and give its fields clear names, but that still leaves a second scheduler abstraction next to RxJava's own. So I am importing `io.reactivex.rxjava3.schedulers.Schedulers` everywhere instead.

Here `b` becomes `Schedulers.io()`, because the search work is I/O-bound. The debounce and main-thread delivery stay as they are. The change is not one-to-one at every site. `TimeoutMapper` maps to `computation()`, and the `DEFAULT` and `background` sites are mapped to `io()`. Each of those mappings needs a check to confirm it matches what the old field actually pointed to. Once no callers are left, I can delete the local class. A test should assert that the search results still arrive on the main thread after the debounce.